The barcode-capture result handler in the start/stop time list screen compares the returned result code against a bare literal zero. The intent of "success" is unclear to readers and fragile. The check should plainly express "the scan succeeded" so later changes don't misread or break it.

In onActivityResult, for RC_BARCODE_CAPTURE, the code processes the barcode only when resultCode is 0 and data is non-null. A nearby comment mentions that things proceed "unless the result code is 5", so the numeric codes already carry meaning that the reader has to decode from memory. Zero happens to be the success value in Play Services' CommonStatusCodes, which the barcode capture activity probably uses when it sets its result. I'd rather name that constant, CommonStatusCodes.SUCCESS, than keep the magic number. Numerically nothing changes, so behaviour stays identical.

I could also compare against Activity.RESULT_OK. But that is -1, not 0, and would silently stop barcode handling. So I'll stay with the status-code family the capture side probably uses, and confirm that on the capture activity. The data-null guard stays as it is. A test should check that a SUCCESS result with barcode extras is handled, and that any other code skips the barcode path.